The item form's Save no longer lines up with the item data it sends to the server. The server-facing form now uses different field names. Selling price, cost price, opening stock, tax rate, tax-inclusive, HSN code, PLU code, manufacturer, custom fields and inventory tracking are all renamed. The tax rate is now a decimal, and the category can be empty. Saving an item should fill every one of these correctly from what the cashier typed, so that new and edited items reach the server with the right prices, stock, tax and category. An item with no category should still save.

Right now `ItemFormSaveAction.invoke` builds `ItemFormData` using the old argument names. These are `hsn`, `sellingRate`, `purchaseRate`, `stock`, `gstRate`, `inclusive`, `plu`, `maker`, `custom` and `keepStockOnDisable`. `gst` is passed as a raw `Int`, and `categoryId` is held as a non-null `MutableState<String>`. The data class has moved to `hsnCode`, `sellingPrice`, `costPrice`, `openingStock`, `taxRate` (a Double), `isTaxInclusive`, `pluCode`, `manufacturer`, `customFields` and `trackInventory`, and it takes a nullable category. So this constructor call no longer matches it.

I'm keeping the form's own state names (`selling`, `cost`, `stock`, `gst`, `keepStock` and so on) and only renaming the arguments at the point where the form is mapped. That keeps the change small, because the dialog that creates this action can keep its fields. The GST picker still works in whole percentages, so I convert with `gst.value.toDouble()` rather than changing its type. `categoryId` becomes `MutableState<String?>` so that "no category" is a real null and not an empty string. The dialog that builds this state probably needs to match that type, and that still needs a look. `trackInventory` is fed from `keepStock`. I should check that the meaning really carries over and is not inverted, since the old name was about keeping stock when an item is disabled.

The parsing rules stay as they are. Blank or non-numeric entries become 0.0, the name is trimmed, and packs are sent only for new items. The old photo is removed only when no new photo was picked. A test should build the action with sample state and capture the `ItemFormData` that gets sent. It should check the trimmed name, `sellingPrice`, `openingStock`, `taxRate` as 5.0, the packs on create, `trackInventory`, `removePhoto` being false when a photo is present, and `customFields`. A second case should check that an edit sends no packs and that a failed save keeps the form open with an error message.